RefactorOrder's compareTo never returns 0, even when two orders have the same createTime. Equal timestamps compare as 1 whichever order they are passed in. This breaks the Comparable contract and can make sorting misbehave. Orders should keep sorting newest first, and equal times should compare as equal.

Right now compareTo parses both createTime strings with DateUtil.dateTimeMillisFormat() and returns -1 if this one is strictly later, otherwise 1. So for equal times, a.compareTo(b) and b.compareTo(a) both give 1. That breaks the sign-symmetry rule. TimSort can then throw "Comparison method violates its general contract", and sorted collections can treat equal keys wrongly. The fix is a three-way result: -1 when this time is later, 1 when it is earlier, 0 when they match. That keeps newest-first ordering.

I could use Long.compare(anotherTime, thisTime), but the explicit ternary keeps the direction obvious next to the comment. I'll parse each value once into a local, and update the comment to say equal times now give 0. Parsing still happens on every comparison, and a null or unparseable string is still not handled. Tests should check that equal times give 0, that swapping the arguments flips the sign, and that a later time sorts first.